Several ConstraintLayout content lambdas get their reference scope in an odd way. They call createRefs() on the layout scope only to read back a this$0 field. They then apply constraints through constrainAs written as a static call on ConstraintLayoutScope rather than on the scope instance. This reads poorly, and it probably does not match the scope's real API. The wanted outcome is that each lambda creates its references and applies constraints directly on the layout scope it receives, while keeping layout and composition behaviour unchanged.

Today the lambda resets the ConstraintLayoutScope and opens a replace group. It then obtains refScope as constraintLayoutScope.createRefs().this$0. That is just a roundabout way to reach the same scope. It probably also allocates or advances a references holder that is never used. Two references are then made with refScope.createRef(). The image and summary modifiers are built through ConstraintLayoutScope.constrainAs in static form, passing the modifier, the reference and a remembered constraints lambda. The static form drops the receiver. That is the real problem, because constrainAs needs the scope that owns the references and collects the constraints.

The fix is to bind refScope directly to constraintLayoutScope and to call refScope.constrainAs for both modifiers. I considered keeping createRefs() and destructuring its result. The code only ever uses createRef() twice, though, and going through createRefs() may shift the internal reference ID counter. That could affect which IDs createRef() hands out. Using the scope directly keeps reference creation in one place. Later in the body constraintLayoutScope is reassigned from this.$this_ConstraintLayout. The modifiers are computed before that reassignment, or use refScope, which keeps the original scope. The remembered ImageConstraints and ReferenceConstraints objects, the group keys and the composer calls stay as they are.

The same pattern appears in LotteryResultContent and PromotionCardLambda, and it has to be changed the same way there. In LotteryResultContent, the four refs must still be created on every pass. A test should check that the image and summary get constraints from the same scope whose getHelpersHashCode is read, and that reference order is stable across recompositions.